The factory method that supplies the chapter list's article adapter carries an explicit cast to ObjectAdapter<Article> on the checkNotNull result. That cast adds nothing and probably draws an unchecked warning. The method should return the same value without the needless cast. The same clean-up is wanted across the sibling factories and call sites.

Right now the fallback branch wraps Preconditions.checkNotNull(ChapterListModule.provideArticleAdapter(), ...) in a cast to ObjectAdapter<Article>. checkNotNull is generic and hands back its argument's type. So if provideArticleAdapter already returns ObjectAdapter<Article>, which is likely, the cast is redundant. It probably produces an unchecked-cast warning because of the generic parameter. I'll keep the raw cast on patchProxyResult.result, since that field is an Object and does need it. The null check, its message, and the PatchProxy short-circuit all stay exactly as they are.

I still need to confirm the module method's declared return type. If it turns out to be raw, removing the cast could move the warning somewhere else. The matching redundant casts in the user-id, article-id and album-name factories, the presenter factory, and the adapter getItem call sites go the same way. Behaviour doesn't change, so a compile with no new warnings plus the existing tests should be enough.